In the AirCombatHunt defeat check, the loop over enemy transporter helis stores each looked-up unit in a variable called `hero`. That name is misleading, because the unit is an enemy transporter, not the player. The code should name it for what it is so the defeat logic reads correctly, with no change in behaviour.

The loop in AirCombatHunt runs i from 0 up to maxNumEnemyHelis_. It fetches each unit with gameState.getUnitWithName(ENEMY_HELI_NAME_PREFIX+i) and skips it if it is null. If the unit's getIntPosX() is below 20, it calls onDefeat("enemy transporter reached destination"). The comment explains that defeat triggers before the heli reaches its destination at x 10. The variable holding the unit is called `hero`, which suggests the player's heli and makes the defeat condition confusing to read. I am renaming it to `enemyTransporter`, which matches the prefix, the comment and the defeat message.

This is a local rename only. The null check, the `< 20` threshold and the onDefeat call stay exactly as they are. The same naming clean-up is happening in HeliBrainBase, where `altitudeOkToTurnAround` becomes `okToTurnAround` and `youShouldBeDeadAltitude` becomes `maxAltitude`. Nothing outside the loop refers to the old name. Behaviour does not change, so any existing test should still pass: defeat fires when an enemy heli's x is below 20, and missing helis are skipped.